The debug log prints the whole XML payload on every card request, including token deletion and card registration. It prints both the body sent to the payment server and the reply it returns. Card and token data should not end up in logs. The size and status lines should stay.

In DeleteTokenTask, run() builds the request with PaymentRequest.buildDeleteTokenXml and passes the whole string to Logger.logDebug. After the call it logs the full reply, rpta, under the "RESULTADO" banner. SendRequestTask does the same around buildRequestXml. The Cabinet network code also logs inputStr after it encodes it and before it sends it over TLS. Any of these paths can write card or token details into the device log.

I would drop only the lines that print whole payloads. The byte-count lines ("ELIMINA ENVIADOS/RECIBIDOS") and the banners still tell us what size of data went out and came back, which is enough for debugging. Masking fields inside the XML would mean parsing each message format, so dropping the lines is simpler. In Cabinet I will also close the BufferedReader after the read loop. Other callers of Logger.logDebug still need a look for payload dumps. A test should check that the logger never gets the request or reply text, only the size lines.